RecentImageQuery's loadRecentImages returns a reactive type with an unclear name and subscribes it with a scheduler whose name is just as opaque. Callers cannot tell what they get back or which thread the query runs on. It should return a standard RxJava Single that does its work on the I/O scheduler.

Today loadRecentImages wraps queryRecentImages(imagesCount, threadId) in a Callable and passes it to a factory, oIOIo.ooOI1. It then applies QD1oD with a scheduler taken from Q1lo0.Q1lo0.IQ1IQ.IQOOo. The comment says the query runs inside the Callable, not in this method, so it stays deferred. The names say nothing about the contract, though. The same pattern shows up in ImageBlender, ImageFileManager and PostLikesLoader, which are moving to io.reactivex.Observable with fromCallable and subscribeOn(Schedulers.io()).

Because this method yields exactly one list, I am using Single rather than Observable, with Single.fromCallable and subscribeOn(Schedulers.io()). The work stays lazy and still runs off the main thread. Every caller of loadRecentImages probably needs a look, since any observer wired to the old type has to accept a Single. A test should check that calling loadRecentImages does not touch the cursor until subscription. It should also check that it emits one list from queryRecentImages and surfaces the query's exceptions through onError.